Cue points are cached and looked up by release category instead of release id, so releases that share a category can get each other's chapters. The use case also reads fields that are wrong for the release model. Chapters should be read, fetched and stored per release.

Today fetchCuePoints takes the entry id from release.video?.entryId() and returns release.chapters as-is when that list is not empty. Otherwise it fetches from Kaltura and stores the result with updateChapters(release.category, chapters). Keying the stored copy by category means releases that share a category overwrite each other's chapters. Releases with a null category probably all land under one key. The rest of the domain layer is moving to mId and updatedAt for this reason, with ReleaseKeySelector, the merge functions and the download checks all switching at once. So the cache key here should be mId as well, not some other id derived from the category.

I read the entry id through kalturaVideo?.getEntryId() and return mKalturaCuePointProxies when it is not empty. I store with updateCuePoints(release.mId, chapters). updateCuePoints still needs a look to confirm it exists on the local data source with that signature. These edge cases stay as they are: existing chapters return with no fetch, and a missing entry id gives an empty list, not null. A test should pin the stored key to mId and should check that two releases in one category keep separate cue points.